Submitting a service order with product photos from the application result screen collects the attachments as open input streams. The multipart upload probably now works with in-memory file contents, so this screen must hand over each photo's bytes in order, as the application menu screen does.

Both branches here build the order JSON with RequestBuilder.buildServiceOrderJson, then walk mService.getArrProd() to fill a file-name list and a parallel aryStream list of InputStream. A stream can be read once and knows no length. If the upload is retried or the body is measured first, it probably sends empty or short parts and leaves the streams open. Holding each attachment as byte[] avoids all of that. So I am retyping aryStream to ArrayList<byte[]> in both places, matching the same change in ApplicationMenuActivity.

The loop body that adds to aryStream needs a look. It has to read each product's file into a byte array instead of opening a stream. The receiving upload method has to accept the byte lists, and the InputStream import may become unused. The two lists must stay parallel, with one name per byte array. A test should submit an order with several product images and confirm each part carries the full file content under the right name. It should also cover an order with no products, where both lists stay empty.